Layout arrangement constants are currently pulled from an animation helper holder, AnimationUtils2, which is an unclear and misleading home for them. Row and column measure policies across the UI should take their default start/top arrangements from a dedicated arrangements home. The point is that layout code reads clearly and does not depend on animation utilities for layout defaults.

In GameUiKt, a row is built by calling RowMeasure.measurePolicy with AnimationUtils2.START as the horizontal arrangement and Alignments.ROW_VERTICAL as the vertical alignment. The arrangement works, but it is taken from a holder whose name says nothing about layout. Other row call sites elsewhere in the UI do the same. I want the row to use Arrangements.START so that arrangements and alignments both come from layout-named holders. The other arguments, the 48 flag and the node setup that follows, stay the same.

Rows should use Arrangements.START. Columns should use Arrangements.columnArrangement, not the shared start value, so the row and column defaults are kept apart. UiHelpers's startArrangement and topArrangement fields should follow that split. The other call sites still need a look, so that none keep importing AnimationUtils2 just for an arrangement. A test should confirm this row still lays its children out from the start, centred vertically, exactly as before.